CustomTokenListAdapter overrides BaseSwipeAdapter hooks under the one-letter name `a`, and this also happens across other adapters and item decorations. These names are unreadable and probably fail to match the library's real callbacks. The methods should carry their proper library names so the swipe list inflates, binds and swipes correctly.

The adapter currently declares three overrides named `a`. One takes an int and returns R.id.swipe. One takes a position and a ViewGroup, inflates row_tokenlist and wires up tvDelete. One takes a position and a View and fills tvTokenName using the Persian font. They differ only by parameter and return types, which makes them hard to read. If BaseSwipeAdapter's abstract methods are really `getSwipeLayoutResourceId`, `generateView` and `fillValues`, these `@Override` declarations probably do not compile or do not hook in. The fix is to rename each one to the matching library callback. The bodies stay unchanged. I do not add wrappers that forward to the `a` names, because leaving aliases would keep the confusion alive.

The same rename runs through the other classes. ItemDecoration subclasses get `getItemOffsets` and `onDraw`. TokenFragment moves to `dpToPx`, `setTitle`, `findSnapView`, `getPosition` and `updateBackground`. Any other caller of the old names in this adapter still needs a look. A test should check that the swipe layout id is R.id.swipe and that row inflation and binding still set the token name.